Void fire that has lost its required supporting block should disappear, but today it stays. An unsupported void fire schedules a follow-up tick, and that tick does nothing, so the fire keeps burning in places it should not be. When that scheduled tick runs and the block below is not the required one, the fire should turn into air.

Survival is decided by m_7898_, which passes only when the block directly below is Blocks.f_50752_. The hooks that react to changes, m_7417_ and m_6807_, do not remove the block directly. When the check fails, they schedule a tick one tick ahead with m_186460_, because the comment warns against changing the block at that point. VoidFire has no scheduled-tick handler, so the inherited one runs and nothing happens.

I am adding m_213897_ with the ServerLevel and RandomSource signature. It re-runs m_7898_ rather than trusting the state from when the tick was scheduled, because the support may have come back in the meantime. It only sets air with m_46597_ if the check still fails. Removing the block inside the hooks instead would ignore the comment's warning. I also need to update the doc comment on m_7898_ so it names the new caller, and add the ServerLevel and RandomSource imports.

The test should place a fresh VoidFire at ABOVE in the overworld test level, where the block below is probably not the required one. It should run the scheduled ticks and assert that the position is air.